The old search screens do not build, so nobody can run or test them. The category product list adapter and its view holder extend RecyclerView types under names that do not resolve, and they import the old support-library RecyclerView. The product-detail activity is also referenced directly as a compile-time class. I want this search code to compile against AndroidX, and I want tapping a product in a category's list or grid to still open the product detail screen with the same extras. Then the search flow can be exercised under Robolectric.

Today CategoryDetailListAdapter extends RecyclerView.a and its holder extends RecyclerView.u_2. Neither name is part of any RecyclerView API I can compile against, and both come from android.support.v7.widget. The fix is to move to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<CategoryDetailListViewHolder>, with the holder extending RecyclerView.ViewHolder. The same unclear naming shows up in CategoryDetailListFragment, where g_2.a(activity).h() stands for Glide.get(activity).clearMemory(). The sibling search fragments also need their imports moved to AndroidX.

The click handlers in both the product and category-detail branches build an Intent to ProductMainPagerActivity.class. That creates a compile-time dependency on the product package, which probably drags in code I do not want in this build or test scope. I could fix up that whole package too. A lighter route is to address the activity by name with new Intent().setClassName(mContext, "com.valsarel.net.product.ProductMainPagerActivity") and drop the import. The extras stay the same: "imageUrl" from cover and "productId" as the id stringified. SearchProductListAdapter and SearchArticleAdapter (ArticleMainActivity) get the same treatment.

The cost is that a typo in the string fails only at runtime. So a test should start the search screens by intent, tap a product row in both list and grid modes, and assert on the next started activity. It should check the component class name and both extras, and a Robolectric test of the search flow covers this. The manifest still has to declare those activities, which needs checking.